The dependency provider lambdas in the com.elmero.sony_land package all do their null checks through a separate helper, checks.NullChecks. Its requireParameter handles the binding receiver and its requireArgument handles each type reference. The Kotlin runtime that the project already depends on offers the same guards. Keeping a parallel checking utility means one more dependency to maintain, and failure reporting differs from the rest of the Kotlin-backed code. Please move these providers onto the standard runtime checks. Behaviour must stay the same: a null receiver is still rejected before any injector lookup, and each type reference is still checked before it is resolved.

Each provider's invoke casts the incoming object to BindingReceiver. A null still gets through that cast, so the next step is to reject it by name as "$receiver" before calling getDirectInjector. After that, for every dependency (OkHttpClient, AuthTokenRepository, TokenAuthenticator, SystemInfo here), the provider builds a TypeReference subclass. It checks that reference as "ref", then resolves TypeTokens.typeToken(ref.superType) through the container and casts the result. The checking helper is the only thing I want to change. Lookup order, casts and the positional constructor arguments for TokenInterceptor must stay untouched, because other code reads okHttpClient and authenticator back out of the built object.

I'm mapping the receiver check to Intrinsics.checkNotNullParameter, since that check guards a lambda parameter. The reference checks go to Intrinsics.checkParameterIsNotNull, though that is also a parameter check, so the distinction between parameter checks and argument checks that the old helper had is not kept. I could wrap the intrinsics in a small local utility, but that would just rebuild what is being removed. Calling kotlin.jvm.internal.Intrinsics directly keeps the import swap to a single line per file. The names passed stay exactly "$receiver" and "ref", so the exception messages still point at the same values. One difference remains: the intrinsics probably throw their own exception types, and I need to check whether any caller catches the type the old helper threw.

The same swap has to land in every provider that imports checks.NullChecks. That includes RepositoryBundleProvider, ViewModelFactoryProvider, AuthenticatorProvider, UseCaseProvider and DaoRProvider, plus any others I find by searching. Once nothing references NullChecks, it can probably be removed. A test should call invoke with null and confirm it fails with a message naming "$receiver" before the injector is touched. A second test should call it with a stub receiver and check the constructed object still receives its dependencies in the same order.